Nothing in the app can tell whether the user has paid for the pro version, so adverts and pro-only options cannot follow the purchase. The screens, widgets and services need one shared answer, taken from what the store reports, that updates right after buying.

DataHelper already keeps small settings as values in the database, such as the "nosmoke_notic_sent" mark, and has nothing about the pro version. I could store a paid flag the same way with setValue. But that flag could drift from the store's real answer and would need a write path after each purchase. I would rather ask BillingStore each time whether the product is purchased and return 1 or 0, which probably matches the other int-style getters. The product id goes in one constant that BaseActivity can also pass to BillingStore.purchase, so the two calls cannot name different products.

BaseActivity then sets advertOff from this status when it starts, and again after buyProversion. After that it shows the completed toast and tells its listener, or else shows the error toast. A test should mark the product paid and unpaid through BillingStore.setPaidForTest. It should check that the status is 1 or 0 to match, and that advertOff follows it.